The movie screen's download flow has no test coverage. A user can open the download sheet, choose a quality, confirm, and later watch the movie offline, but nothing checks that this works. Add a test that covers the whole path. It should show which qualities the stub server offers, and it should confirm that choosing a non-default one stores a local record of the title, the chosen height and the movie id. It should also confirm that "watch offline" then opens the player in offline mode for that movie. Without this, regressions in downloads or offline playback go unnoticed.

The existing movie view tests use `movie("first-movie")` to get a `MovieViewModel` backed by the stub server. They send `MovieUiAction` events and wait on `movieState`, as the favorites test does when it checks the stubbed account JSON. There is no test for the download sheet, the confirm step, the stored download, or the offline navigation. The view model exposes all of these through `MovieUiAction` and `MovieUiEffect`, so I can drive them the same way the other tests do, without touching the Compose tree.

First, the environment. Under Robolectric, `StatFs` probably reports no usable space unless told otherwise. A free-space check before queuing a download would then refuse or fail silently. So I register stats for the application's `filesDir` through `ShadowStatFs.registerStats` with 1000 total blocks and 800 free and available. After that I open the sheet with `OnDownloadSheetOpened` and wait for `isDownloadSheetVisible`. I assert that the option labels are exactly "360p" then "180p", which pins both the set and the order the stub data produces.

I select the last option rather than the first on purpose. If the code ignored the selection and kept a default, choosing the first entry would still pass. After `OnDownloadConfirmClicked` I wait until `movieDownloadState` is non-null and the sheet has closed. I check persistence directly rather than relying only on UI state. I pull `DownloadedContentDao` out of the app's dependency graph with the `appBinding` helper, call its suspend `getByKey("movie:first-movie")` under `runBlocking`, and compare title, height and movie id as one triple: "Первый фильм", 180, 101. The height proves the selected quality reached storage. The numeric id 101, which differs from the alpha id, proves both identifiers travel with the download.

For offline playback I start collecting with the shared `effects()` helper only after the download has been recorded. Otherwise any earlier effects from loading or queuing could leak into the list. Then I send `OnWatchOfflineClicked`, wait until something arrives, and require exactly one effect, a `NavigateToOfflinePlayer`. I compare its `playerScreen` against a full `PlayerScreen` with content type Movie, the title, alpha id "first-movie", movie id 101 and `isOffline = true`. Comparing the whole value catches a wrong flag or a missing id in one assertion.

The rest is imports: `ContentType`, `PlayerScreen`, the DAO, `MovieUiEffect`, `appBinding`, `effects`, `runBlocking`, `RuntimeEnvironment` and `ShadowStatFs`. The series tests get a matching scenario that uses the same `effects()` helper. It clicks an episode, picks the "studio" voice, and checks the single `SeriesEffect.NavigateToPlayer` and that the voice list collapses. I should double-check that the stub server's movie fixture really serves those two qualities and the 101 id.